The themed dialog base no longer builds against the renamed hooks in its dialog and activity base classes, so the night-mode and background-drawable overrides stop compiling or stop being called. It should follow the new hook names so themed dialogs keep their night-mode behaviour and skin backgrounds.

Today `ThemedDialogFragment` overrides `isNightTheme` and forwards it to `activity.isNightMode()`. It also overrides `createBackgroundDrawable`, which returns the skin style's icon drawable when `shouldApplyTheme()` holds. The base dialog fragment and `BaseActivity` are moving to new hook names: `isNightMode` on the fragment, `isNightModeEnabled` on the activity, and `getBackgroundDrawable` for the background. With the old names, `@Override` fails, or the methods turn into unused side methods and the base default quietly wins. I considered keeping the old names as bridges that forward to the new ones. I prefer a plain rename, because two names for one hook would drift apart.

The rename has to reach every subclass. `FontDownloadDialog`, `AdDownloadDialog` and `DatePickerDialog` all override the background hook. `DatePickerDialog` also calls the superclass background directly to paint its calendar container, so that super call needs the new name too. The same hook renames apply to `ThemedFragment` and its record and attachment dialogs. A test should confirm two things. First, a themed dialog still gets the skin drawable when theming applies. Second, night mode still follows the hosting activity's flag.